The app's navigation graphs live under res/navigation, but our resource build runs aapt 1, which has no navigation resource type. Because of this the activities currently refer to their graphs as R.xml.nav_schools, R.xml.nav_settings and so on, which is not how a normal Android build names them. We want the build to accept the navigation folder as it is and to generate an R.navigation class with the graph ids. The activities can then use R.navigation.* like any standard project, and the code stays portable between our build and Gradle.

Today the aapt package command gets src/main/res directly through -S. aapt 1 does not know the navigation type, so the graphs cannot be packaged as navigation resources. The generated R.java therefore has no navigation class. After the build reads R.java it rewrites "public static final class" to "public static class" so the nested classes can inherit fields, and then it scans for the kinds with a regex over "public static class (\w+) \{". There is never a navigation kind to find.

My plan is to stage a copy of the app resources under target/res-app, next to the existing libres copy, and point -S at that copy. Files in any directory whose name starts with "navigation", including qualified ones like navigation-v21, go to the matching xml directory. I record the graph names with the .xml suffix removed. In every XML file I rewrite "@navigation/" references to "@xml/" so cross-graph includes still resolve. Non-XML files are copied unchanged. After aapt runs, I look up each graph's id in the xml section of R.java and append a navigation class holding the same ints before the final closing brace. I do this instead of renaming R.xml in the Java sources because the aim is source compatibility with the standard R.navigation. The injection happens before the kinds scan, so the new class gets picked up like any other kind.

Edge cases need care. The lookup matches "public static final int name=0x...;" in text starting at the xml class, so it depends on aapt's exact formatting and lowercase hex. A graph with no match is silently skipped. A file sitting directly in the res root would have a null parent, which probably never happens. A test should check that each graph in R.navigation carries the same value as its R.xml entry. The four activities need to switch to R.navigation.